The test harness's settle step decides the app is quiet too early. It only waits until the main looper is idle and the fake backend has seen no request for a short while. Work still running on background threads, such as an HTTP call being built or a response being parsed, is not waited for, so tests can proceed before the app has finished and then fail intermittently. Settling should wait until the app is truly idle, and it should have a longer overall cap.

Right now `settle()` loops over `deliverSms()`, idling the main looper and `follow()`. It returns once more than 300 ms have passed, `server.busy(250)` is false and the looper is idle. It also returns unconditionally after 20 seconds. The problem is that the main looper and the backend are the only things it checks. A background thread inside an HTTP client, or inside the app's own code before it hits the server, goes unseen. So one quiet sample can end the wait while a request is about to be sent or a callback is about to be posted.

I'll add a third signal: whether any thread other than the current one has a frame in the app's packages or in its HTTP libraries. The prefixes I'll match are com.loopj., org.xutils., com.alvatix., com.alipay., com.upload. and okhttp3. I get the stacks from `Thread.getAllStackTraces()`. OkHttp's ConnectionPool has to be skipped, because its cleanup thread stays parked there for as long as the pool holds connections and would keep us busy. Other idle daemon threads in these packages could block settling in the same way. I'll watch for that.

Sampling stacks is racy, so one good reading isn't enough. I'll require three idle readings in a row, with any busy reading resetting the count. With three readings, the shorter `server.busy(50)` window is enough. The total cap goes up to 30 seconds so slow flows can finish. A test should start a request from a worker thread that sleeps before calling the backend. It should then check that `settle()` doesn't return until the response has been handled.